The season selector item view in the synopsis screen refers to its style attribute by a raw numeric ID and reads its text appearances by hard-coded array positions. Any change to the resource table can silently break the selected and unselected styling. It should resolve these through the module's generated resource references so the styling stays correct as resources evolve.

MobileSeasonSelectorItemView passes the literal 2130969853 as its default style attribute, both to the AppCompatTextView constructor and to obtainStyledAttributes. It also uses an attribute array from an unclearly named StyleableIds holder and calls getResourceId with indices 1 and 3 for the unselected and selected text appearances. These numbers only hold for one particular build of the resource table. If attributes are added, reordered or renumbered, the view either fails to find its style or reads the wrong entry, and the fallback to 0 hides the failure.

I'll import the module's R class and use R.attr.synopsis_seasonSelectorItemStyle, R.styleable.seasonItem and the named indices seasonItem_unselectedTextAppearance and seasonItem_selectedTextAppearance. Those names need a look in the attrs XML to confirm they exist with these exact spellings. I'm keeping the 0 defaults and the recycle call as they are. Other users of StyleableIds probably need the same treatment. A test should inflate the view under a theme that sets both appearances and check that each resolves to the intended style, not the other one and not 0.